Several Kotlin fields in this fragment carry @JvmField on the same line as the declaration. That is harder to scan and does not match the annotation-on-its-own-line formatting being adopted across the project. Reformat these fields without changing behaviour, visibility, or how Java code reaches them.

Today webView, videoItems and lastErrorUrl in LinkPasteFragment are declared with @JvmField on the same line. The annotation only makes the compiler expose each property as a plain public field instead of a getter, plus a setter for each var. Putting it on its own line changes nothing in the bytecode. Java callers keep using the same fields, types, nullability and initial values, and the KDoc above videoItems stays attached to it. The same kind of reformatting is happening in MainActivity, where dialog, dialogBuilder, slideOffset, adController and the companion's viewPager get the same treatment.

I am keeping this pass limited to specific declarations and leaving scope and pendingItems inline. That way the edit stays small and easy to review, with no renames or type changes in this fragment. The rename of bannerAdView to bannerView in AdHolder is a separate concern, and whatever references that field still needs a look. No behaviour test is needed. What matters is that the project still compiles and that Java code touching these fields builds unchanged.